The customer location insight details screen no longer builds against the current shared insights code and Hilt setup, and the same breakage appears in other insight fragments such as the local insight location screen. The fragment's base class, its progress-dialog calls, its bar-chart tap handling and its toolbar setup need to match the APIs those shared pieces now expose. Users should see no change: loading shows the progress dialog, success or error hides it, tapping a bar still selects it, and the toolbar and title stay as they are.

Today `CustomerLocationInsightDetailsFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment` directly. It calls `hideProgressDialog()` and `forceShowProgressDialog()` with no arguments, passes a Kotlin lambda to `setChartItemClickListener`, and calls `InsightsViewUtils.setUpToolBar(this, toolbar)` as an ordinary two-argument function. The sibling `LocalInsightLocationFragment` has the same kinds of mismatches, so the cause lies in the shared code and the Hilt wiring, not in this screen.

The fix is mostly mechanical. The fragment will extend the generated `Hilt_CustomerLocationInsightDetailsFragment` instead of naming its base directly, which is the form Hilt expects when it does not rewrite bytecode. The dialog helpers from `CommonDialogs` now take the fragment as an explicit argument, so each call passes `this`. `setUpToolBar` is now an extension declared inside the `InsightsViewUtils` object, so I will call it inside `with(InsightsViewUtils)`, as the local insight fragment already does, and I will keep passing `toolbarLayout.toolbar`.

For the chart, `InsightBarChart.OnChartItemClickListener` is probably a plain interface rather than a `fun interface`, so a trailing lambda no longer converts to it. I will use an anonymous object that overrides `onItemClicked(item: InsightBarChart.BarChartDataItem)` and forwards to `handleBarChartItemClick`. Marking the interface `fun` would keep the lambdas, but that changes shared chart code that other callers use, so I will leave it alone here.

One point still needs a look. The annotation stays bare, so I have to confirm that the generated Hilt base still sits on top of `BaseFragment`. Otherwise the fragment could quietly lose whatever `BaseFragment` supplies. The error path must still hide the dialog before it navigates to the error destination, and the title set on `activity` must still match the title passed to that destination. A test should check that loading shows the dialog and hides the root view, that success and error both dismiss it, that a bar tap reaches `handleBarChartItemClick`, and that the toolbar is configured.